This scene class uses libGDX types and members under single-letter names: g2d.x, g2d.d, utils.bg, and fields .d and .e on the stump positions. These don't line up with the libGDX API the rest of the project now codes against, so the class is hard to read and probably won't compile alongside its neighbours. I want it written against the ordinary public names for sprites, batches, timers and vector coordinates. Behaviour must stay exactly the same: the start position, the lake and sky timing, and drawing. That keeps the module buildable and maintainable with the others being moved over.

Right now the constructor wraps SortAssets.carrotTexture in a type imported as g2d.x. It places the element at LevelLayout.stumpPositions[0] through fields named d and e. For the lake variant it builds two tween timelines, both delayed by 30 × speedScale: one sets then tweens the position from stump entry 0 to entry 1, the other does the same with stumpOffsets. Otherwise it hands an UpdateTask to bg.b with a delay of 13 × speedScale. draw takes a g2d.d parameter and just calls super. None of these short names says what it is, and the matching files around this one are moving to Sprite, Batch, Timer and Vector2. If this file keeps the old names, it probably won't match SpriteElement's signatures any more.

The mapping follows the pattern the sibling classes use. x becomes Sprite, d becomes Batch, bg becomes Timer with the static call being Timer.schedule, and the position fields d and e become x and y. I'll use the static Timer.schedule rather than creating a new Timer and calling scheduleTask, as one sibling does. The existing call is already a static one on the class, and keeping it static keeps the task on the same shared timer. I'm not changing the delays, the tween types 3 and 4, the 0.5f duration or the variant check. This is a rename only.

A few things still need a look elsewhere. LevelLayout.stumpPositions must be typed as Vector2 so that .x and .y resolve. SpriteElement's draw must take a Batch, otherwise the @Override here fails. UpdateTask must extend Timer.Task, or Timer.schedule won't accept it. SortAssets.carrotTexture must still be something a Sprite can be built from. I'll check each of these rather than assume it.

For testing, first the class has to compile against the real library. After that, a constructed scene should sit at stumpPositions[0].x and .y. The lake variant should reach stump entry 1 after the delay plus 0.5 seconds. The sky variant should fire UpdateTask once after 13 × speedScale. Those values should match what the code produced before.